The post list screen has two failures. Tapping the add-post button can crash when the user's registered city or the selected filter city is missing. When loading the offer list fails, the spinner keeps spinning and posts never appear. Both should degrade gracefully, so users can still browse and post.

In Fragment_Post_List, the iv_add_post click handler compares the ids of new Me(context).getCity() and AppController.getInstance().getFilter_city(). Neither value is null-checked, so a user with no stored city, or with no filter city picked yet, crashes with a NullPointerException. I will guard both before comparing. The city-change dialog is only a warning, so skipping it when either city is unknown costs little. Sibling fragments need the same guard, and Fragment_Category_List has the same unguarded comparison. In the offer request's onErrorResponse, the code only logs and hides layout_error. The success path probably calls addOfferToPost, and on failure that never happens, so progress_bar stays visible and the list is never filled.

On error I will call addOfferToPost(null), so the posts show without offers, and hide progress_bar. addOfferToPost probably needs a check that it handles a null argument. A test should make the offer list request fail, then assert three things: the progress bar is GONE, the regular post rows are still listed, and no "AD" row is present.